The delivery-boy alert dialog helper has a few readability problems. It assigns `bodyTemperature` twice in a row from the same view ID. The two clickable spans in the guidelines/SOP text are called `clickableSpan1` and `clickableSpan2`, and each builds an intent named `stMobInntent`. `setSpan` is passed a bare `33` that needs a comment to explain it. Please tidy this up so the code says what it does, with no change to behaviour: the same links, the same offsets, and the same styling. This is part of a wider cleanup of small code smells across the app.

In the dialog setup, `bodyTemperature = dialogBuilder.findViewById(R.id.body_temp_val)` runs once right after `guidelinesSopDesp` is looked up. It runs again two lines later, after `usersSpinner`. Both calls look up the same ID, so the second one does nothing new. I'll delete the second one and keep the first. Nothing between the two calls touches `bodyTemperature`, so dropping it can't change what the field ends up holding.

In the spannable section, two anonymous `ClickableSpan`s each open `GenericWebViewActivity`. One passes `guildelines_url` under `link_guidelines` and the other passes `sop_url` under `link_sop`. The names `clickableSpan1` and `clickableSpan2` don't tell you which is which, and the local intent name `stMobInntent` is unclear and misspelled. I'm renaming them to `guidelinesSpan`, `sopSpan` and `webViewIntent`. The extra keys stay exactly as they are, because the web view activity probably reads them by name. I'll also leave the field names `guildelines_url` and `sop_url` alone, since other code that sets them would need checking first. The existing comment about the URL being read at click time is still accurate, so it stays.

The flags argument is the literal `33`, with a comment saying it means SPAN_EXCLUSIVE_EXCLUSIVE. Using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly, with the `android.text.Spanned` import, lets the code document itself, so that sentence can come out of the comment. The warning about the fixed offsets 72–102 and 107–110 still matters and stays. I'm not going to compute those offsets by searching the string instead. That would change behaviour if the translated text differs, and it's outside what this cleanup is for. The underline and color spans use flag `0`, and I'll leave those as they are.

Other files are getting the same kind of treatment. That includes redundant casts on `findViewById` and `findPreference`, and the pointless `Class.cast` on layout params in `CustomCrouton`. This file only needs the edits above plus the new import. The renames are local to the method, so no other code refers to these names.

There isn't much logic to pin down here. A useful check is an instrumented test or manual pass on the dialog. It should confirm that tapping the span over 72–102 launches `GenericWebViewActivity` with `link_guidelines`, and tapping the span over 107–110 launches it with `link_sop`. It should also confirm that the text at both offsets is still underlined and colored, and that the body temperature view still binds and shows correctly.